The email-change header, and headers and typography on other screens, build sp and em text sizes through a project-local helper whose name is unclear (fe_2.x in this file, and elsewhere fe_2.w or TextUnits.sp/spDouble/em). That makes the sizing code hard to read and inconsistent across files. I want every screen to express text units through the standard Compose unit API, with the same rendered sizes as today.

EmailChangeHeader currently draws the change_email_header text at 24sp, font weight 600, and gets the size from fe_2.x(24) imported from app.model. Other files do the same thing three ways: fe_2.x or fe_2.w, TextUnits.sp, and TextUnits.spDouble or em. The values feed long TextUnit parameters of the text call or of TextStyleSpec. The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp, and getEm for em values, everywhere. That puts all text sizing on one well-known API. I considered giving the local helper a better name instead, but that would keep a redundant indirection. I'm assuming fe_2.x and TextUnits.sp produce the same packed long as getSp. That still needs checking, including for the double overloads such as getSp(0.5) and getEm(0.15d), so that letter spacing keeps the same unit type.

In this file only the import and the one header size change. The 48 and 24 spacers, the font weight and the other arguments stay as they are. The import has to be swapped in every file that used these helpers. After that, fe_2 and TextUnits may have no callers left, and their remaining uses still need a look. A test or screenshot check should confirm that the header still renders at 24sp, and that the typography styles keep their font sizes, line heights and spacing, for example 16/24sp with 0.5sp spacing.